When a chip's card access file lists several PACE parameter sets, access control gives up on the first one that fails with a protocol error, even though a later set might work. It should try each listed set and fail only if none succeed.

Today `performAccessControl` reads the card access file and walks its `securityInfos`. For each `PACEInfo` it attempts PACE with that entry's parameters. It breaks out of the loop on success and rethrows any `CardServiceProtocolException` straight away. Status words matching 0x6985 or 0x6982 get their own handling first, probably a separate authentication-failure path. So a chip that advertises a parameter set the reader cannot use never gets its later, usable sets tried. I keep the authentication-failure branch as it is, because a wrong key will not become right on another parameter set. The odd `e.message?.let { ... }?.toString()` statement has no effect, and I leave it alone.

For other protocol errors, I will remember the exception and move on to the next entry. A success returns immediately instead of breaking, so after the loop I only need to rethrow the last recorded failure if there is one. If the file holds no `PACEInfo`, the method still returns without throwing, as now. Only the last failure is reported, and earlier ones are dropped, which I think is acceptable. Tests should cover three cases: first entry fails with a non-authentication status word and the second succeeds, which means no exception; all entries fail, which throws the final entry's exception; and an authentication status word on the first entry, where no further entries are tried.